The share sheet's pass code field shows no label and no hint, because nothing currently supplies DefaultMode.LABEL and SUPPORTING_TEXT. Users should see a localized "Access code" label and a hint that the code is 4 to 10 letters or digits, so they know what to type.

DefaultMode currently holds POWERS_OF_TEN but no LABEL or SUPPORTING_TEXT, yet the share sheet's pass code field probably reads DefaultMode.LABEL and DefaultMode.SUPPORTING_TEXT for its label and supporting text. The share sheet's radio option list, which it probably reaches through DriveUiHelpers.SelectableItemList, also has no implementation. I plan to write the composables in Kotlin, in a new ShareSheetParts.kt. It will hold passCodeLabel and passCodeHint as @Composable () -> Unit lambdas that call ResultUtils.localized in the five languages, plus a SelectableItemList that draws one selectable RadioButton row per item. The Java side only forwards to them: DefaultMode exposes the two lambdas as static Function2 fields, which is the shape a composable lambda of that signature probably takes from Java, and DriveUiHelpers gets a static bridge that passes the Composer and changed flags through.

The hint text has to match what PassCodeState.PASS_CODE_PATTERN really accepts. I still need to check that the pattern allows 4 to 10 alphanumerics. A test should render the field and assert that the label and hint appear in each locale. It should also check that a row click reaches onSelect only while enabled is true, and that the row whose item equals selected shows as checked.